The payment order collector returns its result through an unclear `nb.l_2` type with an `l_2.a` field, not Kotlin's own unit value. This makes the collector hard to read and leaves it out of step with the other collectors and coroutines being moved to standard Kotlin types.

In `PaymentOrderStateCollector`, both `a(Object, e_2)` and `onFlagChanged(boolean)` begin by setting a local `result` to `l_2.a`, and that local is probably what each method returns. The type's name says nothing, yet the value is plainly the unit marker a flow collector hands back. Related classes such as `ZalreRelEventHandler` and `ObservePaymentStateCoroutine` are switching to `kotlin.Unit` and `Unit.INSTANCE` in the same pass. I'll do the same here by swapping the import and the two local declarations, and I'll leave the switch logic alone.

I'm not renaming `j_2` or `e_2` in this file. That is a separate job, and keeping this step narrow lowers the risk. One thing to check is that nothing still compares against `l_2.a` by identity, because that would break once the two values differ. A test should confirm that each branch of `a` and `onFlagChanged` still returns `Unit.INSTANCE` and that the fragment side effects are unchanged.